The location parcel creators decode their fields through unclear short names such as i0, X, O, Z, c0, h0 and N on norrovan.Dl.b. A reader cannot tell from these calls what is read or validated. This makes the deserialization code hard to review and risky to maintain. LocationUpdateOptionsCreator and the sibling location creators should read their fields through descriptive, well-known parcel-reading calls. The decoded values, the field ids, the defaults and how unknown ids are handled must all stay exactly the same.

LocationUpdateOptionsCreator.createFromParcel starts with two ints at 1 and a long at -1. It copies that -1 into secondLong before the loop. It then walks the parcel until dataPosition reaches the end returned by norrovan.Dl.b.i0. For each field header from X, it takes the id via O. Ids 1 and 2 go to the ints via Z, id 3 goes to firstLong via c0, and id 4 goes to secondLong via c0. Every other id is passed to h0. Finally N checks the end position. The calls line up one-to-one with the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. The problem is not behaviour. It is that nobody reading these names can confirm that mapping.

I will swap each call for its SafeParcelReader counterpart and add the import. I will leave the loop shape, the if/else ordering, the defaults and the constructor argument order as they are. Restructuring into a switch, or reordering the branches, would be tidier. It would also mix a semantic-looking edit into what should be a pure rename, so I am not doing it here. The same substitution applies to the settings configuration, request, result and states creators. Those also use G for strings, L for typed lists, C for parcelables and P for booleans, which map to createString, createTypedList, createParcelable and readBoolean. Whether anything else still calls norrovan.Dl.b needs a look before that class can be considered unused.

A test should write each id with a SafeParcelWriter-style parcel and read it back. It should check that a missing id 4 leaves secondLong at -1 even when id 3 is present. It should check that an unknown id is skipped without disturbing the other fields, and that a malformed length still fails at the end check.